The procedure classes that apply potion effects wrap plain integer and boolean literals in redundant casts and parentheses, such as (int) 60 and (false). This noise makes the effect calls harder to read and review. Clean these calls up across the procedures without changing any effect, duration or amplifier.

In ProcedureArmaduraVPesadaBodyTickEvent, the body tick gives an EntityLivingBase two effects through func_70690_d: MobEffects.field_76420_g and MobEffects.field_76421_d. Each lasts 60 ticks at amplifier 1, and every literal carries an (int) cast. Those casts do nothing, because 60 and 1 are already int literals. The same pattern shows up in other procedures. Some also wrap boolean literals, as in (false), (false) in ProcedureRevivedEntityIsHurt. So the cleanup belongs across all the procedures, not in this one class alone.

I drop the casts and parentheses and keep the values exactly as they are. Every PotionEffect constructor call still resolves to the same overload and applies the same effect at the same duration and level. I leave other odd code alone, such as the unused local boolean faster with its redundant cast, because this cleanup is only about the effect calls. There is no behavior to test beyond checking that each class compiles and that the arguments match the old values one for one.